Signing in on the newer auth screens stores the user only in Realm. The older screens, such as settings, VIP and the invite code, read the user id and token from DataStoreUtils and find nothing. Logging out from settings also leaves the Realm user in place. Both versions of the app should agree on who is logged in.

Right now UserAction.saveUser copies the User into Realm and stops there. userLogout clears the Realm users and logs out of EMChatManager. The older activities read DataStoreUtils.USER_ID and USER_TOKEN, so after a sign-in on the newer screens they still see stale or empty values. I could teach every older screen to read Realm instead, but there are many of them. Writing the id and token under the older keys at the two points where the login state changes keeps them all working without touching each one. On logout I write the string "null" rather than clearing the keys, because that is probably the value the older code treats as signed out. Whether every reader actually checks for it still needs a look.

SettingMainActivity's logout currently calls EMChatManager directly. It should call UserAction.userLogout instead, so Realm and the store get cleared too. The UserAction test should assert that the token in DataStoreUtils is "t-1" after saving the user and "null" after logout. Robolectric flows through settings and VIP should cover both sign-in paths.